The lock-time picker dialog and its list adapter use misleading names. The selected value is stored as a "filter", the click callback is registered through something called a "dialog", and the boolean sent with a selection is called "isSetNever" in one place and "z" in another, although it only means "this was the last row". Readers misjudge what the code does. Please rename these to say what they mean, with no change in behaviour.

TimeAdapter keeps the current choice in a field named filter. It only compares each row's title against that value to pick a bold or normal typeface, so it filters nothing. The click callback is kept in a field named dialog and registered through setDialog, even though its type is OnTimeSelectListener. The interface's boolean is named z. TimeSelectDialog names the same argument isSetNever, yet the adapter sets it to true only when the clicked position equals items.size() - 1, and the dialog passes it on as the "isLast" extra. I will rename the pieces to selectedTitle and setSelectedTitle, listener and setOnTimeSelectListener, and isLast, and rename the local temp to item. That keeps the name of the broadcast extra. I am not changing the last-row logic or the broadcast payload. This is a naming pass only.

Since the fields and setters are public, any other caller of setFilter, setDialog or the old fields will break at compile time. I still need to search the project for those. The casts on findViewById are redundant with generic lookups, so I will drop them while I am in these files. A test should confirm two things: the row whose title matches the selected value is bold, and only the last row sends true under "isLast".